In the pending-requests callback, the local flag that records whether any gift arrived while processing pending requests is called `updatedCurrency`. That name is misleading, because it only gates posting NOTIFICATION_NEW_GIFTS_RECEIVED. The flag should say what it means, so that readers don't assume a currency update happens.

Right now the callback loops over the "data" array. For each gift message it builds a record, sets the recipient from service.profile and calls service.processReceivedGift, then sets `updatedCurrency` to true. After the loop, that flag alone decides whether NOTIFICATION_NEW_GIFTS_RECEIVED is posted. The inline comments already say "Flag that a gift was received" and "If we retrieved gifts", so the name is the only thing out of line. Nothing in this loop touches currency directly. Whatever processReceivedGift does to balances is its own concern, and I'd still want to check it.

I'll rename the flag to `giftsReceived` rather than add a second flag or move the notification into processReceivedGift, because the variable is local and the behaviour should stay exactly the same. It is declared, set and read only inside this method, so there is nothing else to update. No new test is needed. Existing coverage should still confirm the notification fires only when at least one gift is processed.